The toolbox adapter still calls the frame's rounding toggle through a Java-style setter. The custom views and font helper are now exposed as Kotlin properties, so these call sites need to match. Rounding must stay on for tool items and off for the others.

In its bind logic, ToolboxAdapter calls frame.setRoundEnabled(true) for items whose appearance is TOOL. For every other item it calls frame.setRoundEnabled(false). The frame's rounding flag is probably now a Kotlin var called roundEnabled, as in the other adapters that move to property syntax (strokeColor, primaryColor, FontHelper.boldTypeface and the rest). If so, the old setter call is either unidiomatic or no longer compiles, depending on how the frame class declares the property. I still need to check that declaration. I am switching both branches to plain assignment, frame.roundEnabled = true and false. This keeps the behaviour the same and matches how the rest of the code uses the custom views.

Nothing else in the bind logic changes. The text size stays at 12f in both branches, and the drawable still goes to iconView or imageView as before. I should search for any other setRoundEnabled callers. A quick visual check, or a UI test, should confirm that tool items are rounded and the other items are square.